AuthenticationHelper and related auth types now expose Kotlin-style properties instead of Java-style getters. Because of that, the HTTP connection setup no longer compiles where it reads the user agent and the mobile auth client ID. It needs updating so requests keep sending the same headers.

Right now the connection setup code calls AuthenticationHelper.getHttpUserAgent() and AuthenticationHelper.getMobileAuthConfig().oAuth2ITClientID. It sets the User-Agent and x-garmin-client-id headers from them. When xGarminClientIDHeaderValOverride is null, it falls back to the config's client ID again. AuthenticationHelper is moving to properties, so these getter calls become the properties httpUserAgent and mobileAuthConfig.

I only switch the access syntax. Header names, values, the override branch and the Connection and Cache-Control headers all stay the same. I'm not adding a compatibility getter: the callers in CreateSysAcctHandler, OAuth2ITSignInActivity and MobileAuthSwitchEnvironmentDialog are being moved to the property form as well, and one style keeps things consistent.

A test should confirm that both headers hold the same values as before. It should also confirm that a non-null override still replaces x-garmin-client-id, and that a null override falls back to oAuth2ITClientID. The remaining callers probably still need a check for getter calls.